Confirmation and warning dialogs built with Funcoes.mensagem pass magic numbers such as 4 or 2 for the message kind, and compare the answer against a bare 0 or 1. This is hard to read and easy to get wrong. The calls should state their intent by name, consistently across the codebase.

In the TiposUsuarioConvenio dialog, the Delete key handler asks "Deseja excluir o registro selecionado?" by calling Funcoes.mensagem with kind 4. It removes the selected row only when the call returns 0. Whoever reads this has to know that 4 means a question and that 0 means yes. Other places already compare against JOptionPane.YES_OPTION but still pass 4, and some warnings pass 2. I'm switching the kind argument to Funcoes.MENSAGEM_PERGUNTA, and warnings elsewhere to Funcoes.MENSAGEM_AVISO. The return check becomes JOptionPane.YES_OPTION, which means importing JOptionPane here.

The constants have to keep the values the callers passed before, so behaviour stays the same: YES_OPTION is 0 and NO_OPTION is 1. The check in AssociarLote that compared against 1 becomes NO_OPTION, and the same rule covers the overload that takes an extra boolean. The row removal and the editandoLinha handling stay as they are. A test should confirm that a yes answer still deletes the row and a no answer leaves it.